The 3DS authorization screen attaches the member's bearer token to the page's Authorization header, but the header map is built only once, during setup. If the access token is refreshed afterwards, the page still gets the old token. The header should always reflect the currently saved credentials.

Right now `authorizationHeaders` is a `var` with a private setter that starts as an empty map. It is filled in once during the setup routine, next to where `storeId`, `deviceId` and the language are read. Whatever token `credentialPrefs.savedCredentials?.accessToken` held at that moment is frozen into the map. A later token refresh or a re-read of the header never sees the new value, and anything reading the header before setup would get an empty map. I'll make it a `val` with a getter that builds the map from the prefs each time it is read. That is simpler than re-running setup or adding a refresh hook. The cost is a small map allocation per read, which doesn't matter here.

`Add3DSPaymentViewModel.payHeaders` has the same pattern, so I'll change it the same way to keep the two consistent. One edge case stays as it is: when there are no saved credentials, the header still reads "Bearer null". A test should check that changing the saved access token after setup changes the header value on the next read.